The use case that turns a page path into a ContentPath no longer compiles. The ContentPath variants now take `path` instead of `pagePath`, the news tab takes `tabIndex` instead of `index`, and the episode variant is now called PodcastEpisode rather than PodcastEpisode2. The use case needs to build these variants again without changing which variant each navigation target produces.

GetPageByPathRouteInfoUseCase matches on the navigation target. For a news page, an index of -1 yields a plain NewsChannel, and any other index yields a NewsTab carrying that index. The podcast channel, overview and episode targets each map to their own ContentPath variant, and channelId and episodeId pass through. Every one of these constructors still uses the old `pagePath` or `index` argument names, and the episode branch still refers to PodcastEpisode2. The renamed ContentPath model no longer has those names. The fix is to pass the same values under `path` and `tabIndex` and to target PodcastEpisode. I will not add adapters or keep the old names as aliases, because the surrounding code (NavigationViewModel and ProcessPathActions now returning Result<ContentPath>) is moving to the new shape anyway.

Behaviour should not change. The -1 check, the channelId and episodeId mapping, and the Result.success wrapping all stay the same. Other callers that read `pagePath` or `index` off ContentPath values probably need the same rename, so I still have to check them. A test should confirm that each target maps to the right variant with identical fields, that index -1 gives NewsChannel, and that index 0 gives NewsTab with tabIndex 0.